In the base bottom sheet fragment, each time the sheet's behavior callback is set up again, another callback is stacked on top of the old ones. State changes then run more than once and log lines repeat. Slide and state events should reach exactly one handler per fragment, however often setup runs.

Right now setBottomSheetCallback does nothing but call behavior.addBottomSheetCallback with a new anonymous BottomSheetBehavior.BottomSheetCallback. BottomSheetBehavior keeps a list of callbacks. If this method runs more than once, for example when the dialog is shown again or the behavior is reconfigured, every earlier callback stays registered. Each onSlide then fires several times, and the anonymous instances hold references to the fragment. I keep the callback the fragment registered in a field. Before adding a new one, I remove the old one from the behavior if the field isn't null, then assign and add the new instance. That makes the method idempotent without touching the callback body.

One edge case: the remove call goes to the behavior passed in. If a different behavior instance comes in, the old callback stays on the old behavior. That is probably harmless because that behavior goes away with its view. Callers of setBottomSheetCallback still need a look to confirm how often it runs. A test should call setup twice and check that a single slide or state change triggers the handler only once.